Several Robolectric tests still cast the result of findViewById to the concrete view type (VideoView, WebView, ViewGroup) when they look up the movie view, the recommendation web view and the content root. On current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings. The tests should read cleanly, with the same lookups and the same assertions.

In the app jobs tests, the opening-movie test fetches the movie VideoView with an explicit (VideoView) cast before it hands the view to shadowOf. The two recommendation-page tests cast to WebView three times: once in the mute/restore test, and twice in the recreate test, once on the original activity and once on the recreated one. The launch test casts the android.R.id.content lookup to ViewGroup. Since findViewById has a generic signature, the declared type of the local variable is enough to infer the return type, so every one of these casts is dead weight.

I will drop only the casts on the direct findViewById assignments. In the launch test, the cast (ViewGroup) content.getChildAt(0) stays, because getChildAt returns a plain View and the cast is needed there. In the recreate test, web is reassigned from recreated.findViewById. The target type still comes from the variable's declaration as WebView, so inference works the same way on reassignment. I considered adding a helper or switching to typed view lookups, but that would be a change of structure for a purely cosmetic need. Removing the casts is the smallest change and matches the platform API. I will also probably look through the other test classes for the same pattern so the style stays consistent.

No behaviour changes. The view ids and the assertions on video path, volume, loaded URL and BGM calls stay exactly as they are. This depends on a compile SDK where findViewById is generic, which the build presumably already targets. The existing tests compiling and passing is the check, and no new test is needed.